Several DAO classes, the checkin one among them, keep alias Property fields such as instanceId next to the real columns in their Properties class. greenDAO reads every public static field there as a column of the table, so the aliases can be taken for extra or duplicate columns. The aliases should stop counting as columns, and callers should keep using them under the same names.

Right now CDCheckinDao.Properties declares the seventeen real Property columns (indices 0 to 16) and also a public static final instanceId that points at InstanceId. greenDAO treats the public static fields of Properties as the table's columns, so an alias in that class can show up as a column. Callers also want checkinId as another name for CheckinId. My plan is to move the aliases into a nested PropertyAliases interface and have Properties implement it. Interface fields are implicitly public static final, so CDCheckinDao.Properties.instanceId keeps resolving and callers need no edits, while the fields Properties itself declares are only the real columns. Deleting the aliases outright would break callers. Renaming them would also break callers.

The same pattern goes into the meeting, project folder, content, schedule and mission DAOs, and their doc comments move along with the aliases. A test should check two things. First, the properties greenDAO collects for each DAO match the table's columns exactly, with no aliases among them. Second, each alias is the identical object to the Property it names.